This trending-now "more" fragment no longer lines up with the shared helpers that the other home-tab fragments now use. Its refresh-layout setup and teardown go through single-letter method calls whose meaning is unclear. Its density, tablet-check, view-scaling, EPG path and config lookups use names that differ from the sibling fragments. The fragment should use the same descriptive helper names as the rest of the home tabs, so it builds against the current common library and a reader can tell what each refresh setting does. Refresh, empty-state and request behaviour must stay exactly as they are.

Today the fragment drives its SmartRefreshLayout partly through readable setters (setRefreshHeader, setRefreshFooter, setFooterHeight, setHeaderHeight) and partly through bare calls: a(listener), c(false), d(true), a(false), b(true), n() and o(). The sibling fragments are moving to descriptive names for the same calls. From them I read the meanings: a(listener) is setOnRefreshListener, c(false) is setEnableAutoLoadMore(false), d(true) is setNoMoreData(true), a(false) is setEnableLoadMore(false), b(true) is setEnableRefresh(true), and n() and o() are finishRefresh and finishLoadMore. The letters are overloaded: HomeTrendingNowFragment used c and d for both a float height and a boolean flag. That is why I want to name them instead of guessing at each call site.

The other part is helper naming. This file calls DensityUtils.px2dp, BaseApp.isPad, ViewUtils.scaleView, CookieHelper.getEpgPagePath and UiFrameConfig.getString. The neighbouring fragments have settled on px2dip, isTablet, adaptView and getValue. The same method in this file already calls UiFrameConfig.getValue("TeamID"), so one file mixes two lookup names. I'll move this fragment onto the same set, and use CookieHelper.getEpgBaseUrl for the EPG prefix. I'm choosing a straight rename over wrapping the old names in local shims. Shims would keep two vocabularies alive, and the whole point is that every home tab reads the same.

Order matters in initViews, so I keep the three flag calls in their current sequence: auto-load-more off, no-more-data on, load-more off. HomeTrendingNowFragment sets them in a slightly different order, and I won't reorder here just to match it. In finishRefresh I keep the existing sequence: loading cleared, refresh re-enabled, then both finish calls, then the empty-view check. That check shows the empty layout only for a non-null list of size zero, and it stays untouched.

The edge cases depend on the renamed helpers really meaning the same thing, and I still need to check each one. px2dip has to return the same unit px2dp did, or the header and footer heights shift. isTablet has to pick the same devices as isPad, or pads get the wrong header dimension. getValue, when a key is missing, may return null or an empty string. Both are fine, because the cpcode and langtype branches go through TextUtils.isEmpty, and cpcode still falls to its else branch. getEpgBaseUrl is the riskiest. queryVideoList swaps the literal "http://{epgdomain}/iptvepg/{frame}/" prefix for whatever it returns. So it must end in the same path segment with a trailing slash, or the request URL to sdk_getcontentbatch.jsp breaks. The nearby comment says the prefix comes from the cookie page path, and the new getter should keep that true.

Other files change along with this one. The home-tab fragments switch to the same refresh-layout names and helpers, and some imports move, for example to resource.text.StringResolver. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them before I'm done.

A test should pin down three things. First, after finishRefresh the layout has refresh enabled, both refresh and load-more finished, and the empty layout is visible only when trendingItems is non-null and empty. Second, initViews leaves load-more and auto-load-more disabled with no-more-data set. Third, queryVideoList builds the URL from the EPG base plus sdk_getcontentbatch.jsp, sends teamid empty, and sends cpcode and langtype from config when present. When cpcode is missing, its else branch should take over as before.